DriverQuery and its neighbours check arguments and type their callbacks through helpers with unclear names, such as setBackgroundTintList.Instrument and getParentForAccessibility. A reader cannot tell that these are null checks and a function type. The classes should use the standard Kotlin runtime helpers and types for this, so the intent is plain at every call site and behaviour stays the same.

Today the DriverQuery constructor takes its row mapper as getParentForAccessibility<? super createResourceUid, ? extends RowType> and passes it to the PorterDuffKt superclass. It then calls setBackgroundTintList.Instrument once for each reference argument (queries, driver, fileName, label, query, mapper), giving the parameter name as a string. The comment says these are null checks and that identifier is skipped because it is a primitive. The names say nothing about that purpose, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and typing mapper as kotlin.jvm.functions.Function1, and I am adding imports for both. The order of the checks and the name strings stay as they are, so the failure message for a null argument should name the same parameter. The field assignments do not change.

Function1 only type-checks if PorterDuffKt's constructor and every caller that passes a mapper accept or supply a Function1, so I still need to check those. Other classes in the same project get the same treatment. Instrument becomes checkNotNullParameter, InstrumentAction becomes areEqual, the sorting helper becomes CollectionsKt.sortedWith, and $values becomes throwUninitializedPropertyAccessException. A test should build a DriverQuery with each reference argument set to null in turn and assert that the exception names that parameter. It should also check that a valid mapper still maps rows.